When single-instance mode is on, the alert still opens a second copy if the already-visible one is the custom login-style dialog. Its positive button also reports a raw view id as the button identifier. Only one alert should show at a time, and the positive click should report the standard positive-button value like other alerts.

Right now the single-instance guard returns null only when `alertDialog` is non-null and showing. The class also keeps a second field, `dialog`, which is probably used for the custom-layout alerts, such as the one with `inputBoxEmail` and `inputBoxPassword`. While one of those is open, `alertDialog` may be null or hidden, so the guard passes and a duplicate gets built. I'll widen the condition so it also returns null when `dialog` is non-null and showing. Each field keeps its own null check, so an alert that was never created does not throw.

In the email/password flow, both `onPerformClick` calls pass `view.getId()` as the button argument. That is a view id, so it will not match what callers compare against for the other alerts. I'll pass `AlertDialog.BUTTON_POSITIVE` in both places: the path without validation and the path where validation passes. Tests should check two things. A second show call with single-instance on returns null while the custom dialog is visible. The listener receives `BUTTON_POSITIVE` along with the entered email and password.